Every screen that loads data builds, configures and shows its own loading spinner, then dismisses it by hand. The same setup is copied into MainActivity and several other activities. I want the spinner handled in one shared place, so it looks and behaves the same on every screen and is easier to change.

Right now BaseActivity holds a protected ProgressDialog field, progressBar, and only the dismissal in onDestroy lives there. Each AsyncTask's onPreExecute in MainActivity, TextBySubCategoryActivity and the two SubCategoryActivity classes creates a ProgressDialog. Each one marks it not cancelable, sets the loading text, the spinner style and progress 0, and shows it. Each onPostExecute then repeats the null-and-isShowing check before dismissing. Four copies of the same code can drift apart, and the field is open to any subclass to reassign.

I'll move creation into a protected showProgress on BaseActivity and the guarded dismissal into dismissProgress. onDestroy will reuse dismissProgress. The field becomes private, so subclasses can no longer touch it, and their ProgressDialog imports can go. A shared method is simpler than a separate helper class here, because every screen already extends BaseActivity and onDestroy already owns cleanup. The null/isShowing guard must stay, because dismissProgress can run before any spinner exists or after it has closed. A test should check that the spinner shows during a load, closes after onPostExecute, and closes on onDestroy while a load is still running.